Pages built on the base MVP fragment that define their own progress-dialog dismiss method, such as the pad push page, clash with the base's method, and the base's own dialog can be left open when a page is destroyed. Pages also expect a refresh-on-resume hook from the base. The base dialog should always close on destroy, and those pages should build.

Today BaseMvpFragment keeps the real dismiss logic in the public dismissProgressDialog, and hideProgressDialog only forwards to it. onDestroy calls dismissProgressDialog. PushFragment_pad declares a private dismissProgressDialog for its own progressDialog field. A private method cannot narrow a public inherited one, so that page has to make it public, which turns it into an override. Once it overrides, the base's onDestroy dispatches to the page's version. That version only handles the page's own field, so the base's progressDialog is never dismissed. Renaming every page's method would also work, but moving the logic into hideProgressDialog fixes it in one place. dismissProgressDialog then just delegates to it, and onDestroy calls hideProgressDialog directly. Existing callers of either name keep working.

Some pages probably call or override refreshData on resume. They need the base to declare it, so I add an empty protected refreshData. Pages that override hideProgressDialog would still bypass the base's cleanup, so those need a look. The dismissal still runs later through MAIN.post with its null check. A test should use a subclass that overrides dismissProgressDialog and check that the base dialog is dismissed and set to null after onDestroy.